The change-withdrawal-password screen in the personal center no longer matches the code around it. Its layout binding, view model, confirm dialog and password validators have all been reshaped, but this screen still uses their old names and signatures, so it breaks the build. It also has no factory for creating it, which the other settings screens now offer. The screen should work as before: the right title and back action, the current-password field shown only when a withdrawal password already exists, Save gated on the view model, and the success dialog confirming and leaving.

Right now the fragment uses the old shapes of what it depends on. It reads `viewBinding.toolbar`, treats `hasWithdrawalPassword` as a property, observes `ableToSubmit`, opens the confirm dialog with `MessageDialogType3Fragment.factory.create(uid = ..., newPhone = ...)`, and builds `ConfirmPasswordValidator` and `WithdrawPasswordValidator` with named arguments. The view model now exposes `hasWithdrawalPassword()` as a function, backed by `isWithdrawalPasswordSet` on the password helper. `userId` and `nickname` are now read-only properties that return the helper's success message and title. The other call sites have to follow those shapes, and the toolbar id in the layout is probably now `withdrawalPasswordToolbar`. The names `userId` and `nickname` are unclear for what they now return. I keep them because the view model still uses them, but I read them by what they hold.

The dialog shows this most clearly. `userId` is the success message and `nickname` is the screen title, so I call `MessageDialogType3Fragment.create` with `message = viewModel.userId` and `title = viewModel.nickname`. The old `uid` and `newPhone` names don't fit that content at all. The positive button still uses `txt_confirm` and still calls `navigateBack()`. For the validators, I pass the input and the error string positionally to `ConfirmPasswordValidator`, and the format type alone to `WithdrawPasswordValidator`. That way the call doesn't depend on what the parameters are named. I still need to check that the order really is input first and message second, because a swapped pair of arguments would compile and quietly break the mismatch check. `formatPasswordType` should now come from `userLevel`, which reads `regPwdFormat` and falls back to 0 when the cached params are missing. That format-0 case needs a look, to make sure the rules it produces are sensible.

I'm also adding a companion factory that returns a new instance. `BiometricSettingsFragment` and `SystemSettingFragment` are moving to the same naming, so navigation code can open every settings screen the same way. Whatever currently creates this fragment directly should probably switch to it, and any caller still using the old `create()` names on the other screens needs updating too.

A test should pin down four things. The current-password field is visible exactly when `hasWithdrawalPassword()` is true, and its hint comes from `emailAddress`. The toolbar title follows `nickname`, and the back action navigates back. `btnSave.isClickable` follows every value emitted by `isAbleToSubmit`. Finally, the confirm dialog gets the success message and title in the right slots, and a mismatched confirmation shows `invalid_reg_confirm_password`.